The card content screen's view model cannot be resolved from the app's Koin graph. Its module is never loaded at startup, so opening the screen after a card read fails to build it. The app should provide the view model and its dependencies whenever the screen opens.

KoinModuleLoader.loadAllModules builds the list of modules the app starts with. It covers the place screens, search history, next departures, the light home and the multi-step flows' progress controllers. The card content module exists but is never added to that list, so asking Koin for CardContentViewModel fails at runtime. The fix is to append cardContentModule to the final sum alongside progressModule, import it, and extend the KDoc so it lists the card content screen's view model.

Simply loading the module is not enough if it only declares the view model. That module also has to bind what no other module provides: the external card contracts use case, the settings use case, a single OfferSession shared across one purchase, and the SdkErrorHandler. I still need to check that none of these is bound elsewhere, so the graph does not end up with conflicting definitions. A Robolectric test should resolve the view model through the real modules with a stubbed NfcSupportRepository and error handler. It should pin down that a read pass shows its holder, expiry and pending operation, and that an expired environment posts the error.